Animation2 definitions carry no id or params today, so script op 6513 has nothing to read string or int params from. There is also no way to get the variant a definition currently resolves to from its varbit or varp. Both are needed for scripts and callers to behave correctly.

Animation2 currently holds only fields such as name and actions, plus the transform data: transformVarbit, transformVarp and the transforms array. Nothing exposes a params table or an id, and nothing turns the transform data into a definition. I'm adding an id and a NodeHashTable of params. The string and int lookups just delegate to the existing helpers, ParamLookup.getTextOr and CanvasWrapper.getValueOrDefault, rather than repeating table lookups here, so a missing key returns the caller's default the same way other definitions do. Whoever fills params when a definition is decoded still needs a look.

For the variant lookup, the varbit takes priority when its decoded id is not -1. Otherwise the varp's raw value from BitMasks.bufferA is used. The multiplier on transformVarbit is unclear to me, but I keep it exactly as other reads do. An index below 0 or at or beyond transforms.length - 1 falls back to the last entry, and a variant of -1 yields null. Tests should cover varbit priority over varp, the out-of-range fallback, and the null for -1.